When a refresh of the air switch state list returns fewer entries than before, the remembered selection can point past the end of the list. The screen should snap back to the first entry at that point, so the selection stays valid and consistent.

Right now, selectedIndex is an index into stateList. On each load, stateList is filled from Global.mtStateInfoList, then adapter.notifyDataSetChanged(), showSelectedState() and updateVisibility() run. Nothing in that path adjusts selectedIndex. According to the field comment, showSelectedState handles an out-of-range index by falling back to 0 at display time. That leaves selectedIndex holding a stale value while the screen shows entry 0. Any other code that reads selectedIndex, such as a control command or the adapter's highlight, probably sees a different index from the one displayed. That still needs a look.

I will reset selectedIndex to 0 right after the list is repopulated, whenever it is greater than or equal to stateList.size(), and before notifying the adapter and calling showSelectedState. That way the field is correct at its source instead of being patched each time it is read. An empty list also gives 0, so showSelectedState still has to handle an empty list. I will update the field comment to match. A test should shrink the list below the current selection and check that selectedIndex becomes 0, and check that an index still in range is kept.